Tests of backend failures cannot tell whether the app's loading spinner is still up when the error message appears. A loader that never ends goes unnoticed. The test driver should let tests check that no loader is showing and wait until an error is shown with the loader gone.

The driver already lists the dialogs that are showing, through `dialogs()`, which filters `ShadowDialog.getShownDialogs()` by `isShowing()`. It also has `waitFor` and `describe()`, so a test can wait for text to appear on screen. Nothing tells it whether a loader is still up, though. A failure path that shows its message but never dismisses the progress dialog passes unnoticed. I want a `loading()` check that treats a dialog as a loader if it is a `ProgressDialog`. It should also count a dialog that holds a `R.id.progress_message` view, since the app probably builds some spinners as custom dialogs.

On top of that I want `waitForMessage(text)`, which waits until the text is described and `loading()` is false. Waiting on both conditions together matters: the message can appear while the spinner still lingers. The failure tests in the home screens and account jobs can then use it with an unreachable or non-JSON backend. The drawer test can also assert that no loader remains.